Two bugs in the bubble event list. A bubble whose chapter has no events can crash the app while binding, because the first chapter event is read even when there are none. Also, tapping "insert" reports the wrong position to the bubble listener instead of the intended target position.

In the bind logic, one branch configures the chapter event adapter. Otherwise the code falls into an else branch that reads chapterEvents.get(0) and checks whether it is a SwitchEnd to build an id. When chapterEvents is empty, that get(0) throws. The simplest fix is to make that branch run only when the list has an element. An empty chapter then skips the id lookup. I still need to check that nothing after that block relies on values it sets. A test should bind a bubble with an empty chapter event list and expect no exception.

In the options callback, onInsertClick passes the captured position to onPositionSelected. The surrounding code keeps a targetPosition array, probably so it can hold a position that is updated or computed later. The insert action should report that value, not the original position, so I will pass targetPosition[0]. A test should check that the listener receives the target position when the two values differ.